The command handlers for the cry subcommands (food, wet, and the bare form) are cluttered. Each leaf reads the source position into x, y and z and never uses them. Each also makes a call on the entity and throws the result away. The bare form builds a world and an entity, and even a fake player, only to call a procedure that takes neither. This noise makes the leaves hard to read and review. It also hides what each branch really does, which is take the sender or a fallback player and pass it on. Please trim the leaves to what they use, with no change to command behaviour.

Each executes lambda under the cry tree starts the same way. It fetches the ServerLevel and reads three coordinates from the source position into x, y and z. It takes the source entity, or a FakePlayerFactory player for that world when the source entity is null, and then calls entity.m_6350_() and discards what it returns. After that it calls one procedure: CryfoodProcedure or CrywetProcedure with the arguments and entity, FailedCryfoodProcedure or FailedCrywetProcedure with the entity alone, or FailedCryProcedure with nothing. None of the leaves reads x, y or z. The bare leaf uses neither world nor entity.

I'm removing the coordinate reads from every leaf and the discarded m_6350_() call. The name is unclear to me, but its result is never stored. It is probably a plain query with no side effect, and I want to confirm that before dropping it, because it runs on the fake player too. In the bare leaf I also remove the world lookup and the fake-player fallback, so it only calls FailedCryProcedure.execute() and returns 0. The other four leaves keep the world, because the fallback needs it, and they keep the null check. The procedures still receive a non-null entity, exactly as now.

I could pull the shared "source entity or fake player" step into a helper. I'm keeping each lambda self-contained instead, to match how the sibling command files are being cleaned up the same way. Doing it the same way in all of them keeps the command classes consistent. The return value stays 0 everywhere. The tree, literals and argument names are untouched, so parsing does not change. One edge worth noting: the bare leaf no longer creates a fake player when run from the console. That only matters if obtaining one had some effect of its own, and nothing in FailedCryProcedure's signature depends on it.

A test should run each cry path from a player and from the console. It should check that the same procedures run with the same entity (the sender, or a fake player for the console), and that the bare cry still reaches FailedCryProcedure with result 0.